The palindrome checks in CalculatorScreen and many sibling classes get their loop bound from the unchecked HalfLengthCalculator helper. Every call site should move to the checked half-length helper in one pass, so this calculation is guarded and behaves the same everywhere.

In CalculatorScreen the check keeps only letters and digits and lowercases with Locale.getDefault(). It then asks HalfLengthCalculator.halfLength for a bound, passing the string, the label "(this as java.lang.String).toLowerCase()" and the divisor 2. It loops from 0 until that bound and compares each character with ReverseCharAt.charFromEnd(string, 1, i), printing "is Palindrome false" on every mismatch without stopping. The same block is copied into AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator and other classes. I switch all of them to CheckedHalfLength.checkedHalfLength, which takes the same three arguments.

I could change HalfLengthCalculator in place. I don't, because other code probably still depends on its current contract. A separately named checked helper makes the contract explicit, and since the argument shape is unchanged, the surrounding loops stay as they are. I still need to look at exactly what the checked helper rejects or adjusts. For each class I change only the import and the call, and I search for any remaining HalfLengthCalculator users. Tests should check that the bound matches the old value for empty, odd-length and even-length strings, that the middle character of an odd-length string is handled the same way as before, and that the mismatch output is unchanged.